The culture building fragment no longer compiles. The shared bbs adapter and the list request have renamed their parameters: the adapter's callbacks for the default/elite header toggle, the footer "load more" click and the header-type selection, and the request's elite flag. The fragment should build against these new names and behave exactly as it does today, reloading on header changes and paging on footer clicks.

Right now the fragment builds BbsAdapter with headerListener, loadMoreListener and itemCallback, and it passes isElite to ListBbsRequest. The adapter and the request have moved to names that say what each one does. For the adapter these are defaultOrEliteCallback, footerClickCallback and headerTypeCallback. For the request it is elite. Named arguments with the old names no longer resolve, so this call site has to follow. I am renaming the arguments and nothing more. The lambda bodies stay the same: the elite toggle still reloads only when mElite actually changes, the footer still calls getMorePage, and the header-type callback still reacts only to TYPE_CULTURE_BUILDING.

I have to match each old callback to its new name by meaning and not by position. headerListener handles the elite toggle, loadMoreListener handles the footer, and itemCallback handles the header type. Swapping two of them would still compile if their lambda types match, so it could slip through. Both listBbs branches also need the new name. The INFO_POST branch still sends elite = "0". Other fragments that use the adapter or request probably need the same rename and should be checked. A test should confirm that toggling elite and tapping the footer trigger the right fetch.